The constants class builds its name lists (wilderness, bank, mob, item and tag names) with `List.of`. That factory does not exist before Java 9, so this class cannot be compiled or loaded on an older runtime, which the project is probably expected to support. The lists should be built in a way that works on those runtimes, with the same elements in the same order.

Right now `wildernessNames`, `bankNames`, `mobNames`, `itemNames` and `tagNames` are all filled with `List.of`, from the `names` array or from entries of `decodedStrings` picked through `intConstants`. `List.of` is a Java 9 API, so on an older JDK the code either fails to compile or throws at class initialisation. `Arrays.asList` has existed far longer and takes the same varargs form, so it is the smallest swap that keeps every call site and element order as it is. I prefer it to building `ArrayList`s by hand or wrapping them in `Collections.unmodifiableList`, because that adds noise for no gain here. I also need to confirm that `java.util.Arrays` is imported in this file.

The semantics differ in ways I should be aware of. `List.of` rejects null elements and is fully immutable. `Arrays.asList` accepts nulls, allows `set`, and is backed by its array. So `wildernessNames` will now reflect any later writes to `names`. Nothing here appears to write to `names` after the list is built, but whether callers mutate these lists still needs a look. A test should load the class and check each list's size and element order against the matching `decodedStrings` indices. Ideally it also runs under the oldest supported JDK.